The OTP verification screen has three problems. The resend countdown keeps running after the screen is closed, and starting it again stacks a second timer on the first, so the label flickers and callbacks touch a dead screen. A verification response that is malformed or missing a field crashes the app instead of failing quietly. And a login token whose value contains encoded characters gets garbled before it is used, so sign-in fails for some users. One countdown should run at a time and stop with the screen, bad responses should not crash, and tokens should reach login unchanged.

Today `startCounter` creates an anonymous `CountDownTimer(60000, 1000)`, starts it and keeps no reference. Nothing can cancel it. If the user leaves the screen, `onTick` keeps writing to `binding.tvResend` and building colours from `this@CellOTPVerificationActivity` for up to a minute. Each resend also starts a new timer on top of any running one, and they fight over the same label. I'll store the timer in a nullable `countDownTimer` field. `startCounter` cancels the old timer before making a new one, and `onDestroy` cancels it before calling `super.onDestroy()`. Null-safe calls cover the case where no timer was ever started.

In the response callback, `response.body()!!.string()` and `JSONObject(...)` can throw on a bad body. `getString("success")`, `getString("login_url")` and `getString("message")` throw `JSONException` when a key is missing. Nothing catches these, so the callback crashes the app. I'll wrap the whole success branch in a try/catch that prints the stack trace. `stopProgressDialog()` already runs before that block, so the dialog still closes, and the screen just stays as it is, which matches the existing comment about unsuccessful responses. A broad catch is blunt, but the branch has several ways to throw and the fallback is the same for each.

The token comes from `uri.getQueryParameter("token")`, which probably already decodes the value. Passing it through `URLDecoder.decode` decodes it a second time, which can corrupt a token containing `%` or `+`. I'll pass the token to `loginToViaToken` as it is. Tests should check that a token with `+` or `%2B` reaches login unchanged, that a response missing `success` or `login_url` does not crash, and that calling resend twice leaves only one timer updating the label.